When the server's reply to the search request can't be parsed, SearchMsgActivity swallows the error silently, and the user is left on a screen that never moves on. Instead, a parse or handling failure should tell the user something went wrong and close the screen.

Right now the network callback parses the response with Gson into a MsgBean and reads pb.body.commandStatus. Status "1" starts TwoZHszActivity and status "0" starts SFxxActivity, each passing clientName. The try block ends in an empty catch (Exception e) {}. So a malformed response, a null body or a null commandStatus (which throws on equals) is ignored, and the user sits on this activity with no feedback. Any other status also leaves the user here, and I am keeping that as it is.

In the catch I'll show a short Toast using R.string.network_error and then call finish(). I need to confirm that string resource exists. That means importing android.widget.Toast, and the comment above the branch should say that a parse failure now shows a message and closes the screen. I'm not changing the unknown-status path, because this issue is only about the silent exception. A test should feed an unparseable response and check that the toast appears and the activity finishes, and also check that statuses "1" and "0" still navigate as before.